Many callbacks across the app return the unit value through the unclear alias `sa.z_2.a` instead of `kotlin.Unit.INSTANCE`. The aim is for every one of them, including the game screen's `StateActionHandler`, to refer to the standard Kotlin unit value directly, so readers can see what is being returned.

`StateActionHandler.h` stores `sa.z_2.a` in a local typed `kotlin.Unit`. It emits one piece of content chosen by `mode` and returns that local, and its class comment names the same alias. The type makes clear the value is the unit singleton, but the name `sa.z_2.a` tells a reader nothing. Dozens of sibling handlers (`ItemListLambda`, `DialogLauncher`, `AboutUsActions`, `DismissAction` and others) have the same problem. So I'm replacing the reference with `kotlin.Unit.INSTANCE` everywhere rather than keeping a project-local alias. That touches the local's initializer and the doc comment here.

Behaviour should not change, as long as `sa.z_2.a` really holds the same `Unit` instance. The local's declared type suggests it does, but I'll confirm it before relying on it. Once nothing references the alias any more, I'll check whether it can go. A useful test is that `h` returns `kotlin.Unit.INSTANCE` for each `mode`.